The audio service carries two fallback paths the app should no longer rely on. When a play request waits on a playlist, the service listens for failure broadcasts from a playlist manager, using a name prefix that callers have to pass in. When a bundled asset cannot be opened as a file descriptor, it quietly copies the asset into the cache directory and plays that copy. I want both gone. Bundled audio should play straight from the asset descriptor, and a waiting request should be parked and the load triggered, with nothing else. This keeps the service smaller and easier to reason about.

Right now, when a PLAY request arrives for a playlist that is not loaded yet, the service does several things. It cancels any earlier parked request and stores the new one in pendingRequest and pendingPlaylistId. It then calls listenForLoadFailure with the EXTRA_PLAYLIST_MANAGER_PREFIX extra and sends the load PendingIntent. listenForLoadFailure registers a LocalBroadcastManager receiver for two actions built from that prefix: MANAGER_NOT_LOADED and MANAGER_ERROR. The receiver filters MANAGER_ERROR by the MANAGER_EXTRA_STATUS values "ERROR_LOADING" and "CANCELLED_LOADING". On a match it drops the parked request and broadcasts error_no_playlist. cancelPendingRequest also unregisters that receiver. This whole arrangement is a string protocol with a separate component, and it only works when a caller supplies the prefix. If the prefix is null or empty, nothing is registered anyway. I still need to check the callers, but probably none of them sends it. So I'm removing the receiver, the field, the prefix extra constant and the three manager constants. cancelPendingRequest goes back to clearing the two fields.

The second path is in setAssetSource. It catches FileNotFoundException from getAssets().openFd. That exception is what compressed assets throw. It then falls back to copyAssetToCache, which streams the asset into a "asset_"-prefixed file in getCacheDir() through a ".part" file and a rename. The fallback hides a packaging problem and costs disk space and a full copy before the first play. Audio assets should be stored uncompressed so openFd always works. I still need to check the build config to confirm that. setAssetSource then becomes simple: open the descriptor, call setDataSource with its descriptor, offset and length, and close it in a finally block.

I considered keeping the copy fallback behind a check, or keeping the receiver with a default prefix. Either way the service would keep depending on behaviour I want to get rid of. A clean removal is clearer, and failures then surface instead of being papered over.

There are edge cases to think about. FileNotFoundException is an IOException, and setAssetSource already declares IOException. So a missing or compressed asset now reaches whatever IOException handling the caller has. It should show up as the service's normal error path, but that caller needs a look to confirm the broadcast is sensible. For the parked request, a playlist that never loads now leaves pendingRequest in place. It is cleared only when a later request calls cancelPendingRequest or the existing success path consumes it. No one reports the failure anymore. I accept that as the intended scope. Any asset copies already written to the cache directory stay there as orphaned files. The system can reclaim them, and CACHE_FILENAME is unrelated and untouched.

Cleanup follows from this. The BroadcastReceiver, IntentFilter, FileNotFoundException, FileOutputStream, InputStream and OutputStream imports become unused and should go. File is still needed by the audio cache lookup, and LocalBroadcastManager still sends the service's own broadcasts, so both stay. I'll grep the project for EXTRA_PLAYLIST_MANAGER_PREFIX, the "broadcast.PLAYLIST_NOT_LOADED" action and the PlaylistManager STATUS extra, to find any sender that assumed the service was listening.

For tests, a bundled asset should play through the descriptor path with no file created under the cache directory. An asset that cannot be opened should produce the service's error handling rather than a silent copy. A PLAY for an unloaded playlist should still park the request and send the load intent, with no receiver registered. A following request should replace the parked one cleanly.